The reward screens need two more pieces alongside the existing trial-text components. One is a small rate-hike tag that sits before reward entries. The other is a tinted bar telling users their rewards are waiting for activation, with an arrow hinting that it opens something. Both should be tappable. A tap should report for tracking and then let the caller open its detail view. Today nothing like these exists, so each screen would have to build its own.

This file already holds reward-related composables such as PerpetualTrialText. The boost badge, InvestBoostText, is used elsewhere, and other call sites now refer to it by that capitalized name. I'll build on it here rather than redraw the badge. The tag becomes a thin wrapper that puts a clickableFastFilter on InvestBoostText. The bar becomes a full-width Row on a 10% alpha primary background with medium shape. It holds the badge, then the pending-activation text, then a 12dp arrow icon. The text takes weight(1f), is capped at two lines and ellipsizes, so long translations don't push the arrow off the row. The clickable sits before the padding, so the whole tinted area is the tap target.

I'm giving each component two callbacks rather than one, onClick for tracking and onExpandClick for the caller's action. Both default to empty, and a tap always runs them in that order. That keeps analytics separate from navigation at the call sites, and a caller that only needs one can pass just that. The bar needs a new string resource, reward_pending_activation_tip, so I have to check that it exists in every locale. The arrow drawable also needs a look. A test should pin down that one tap on either component fires onClick and then onExpandClick exactly once each, in that order. For the bar, it should also check that a long message stays within two lines.